The practice question adapter refers to the question card's views and each holder's context by readable names, such as questionNumber, attemptTypeIcon and holder.context. The generated card binding and the holder classes do not provide those names, so the file does not build. It also lowercases attempt_type through a deprecated call. The adapter should compile cleanly while keeping its readable call sites.

The generated card binding names its views tvQnumber, tvQName, tvQTag, tvTime, seperatorPractice (misspelled) and ivAttempttype. The adapter reads them as questionNumber, questionName, questionTag, time, separatorPractice and attemptTypeIcon, so those references do not resolve. The adapter also reads a context property on ListenerContextHolder, LearnPathHolder and ContextBindingHolder. Those holders probably expose only itemView, as RecyclerView view holders do. Separately, attempt_type?.toLowerCase() uses a deprecated API. Its replacement, lowercase(), maps "perfect", "incorrect" and "wasted" the same way, and null or unknown values still fall through to the unattempted icon.

I could rename every call site to the binding's raw ids, or rename the view ids in the layout. The first spreads the tv/iv names and the "seperator" typo through the adapter. The second touches a layout that other code may share, which needs checking. Private extension properties at the bottom of the file are smaller. Each one only forwards to the real binding field or to itemView.context, so behaviour stays the same and nothing leaks outside the file. No other file needs to change. A test should bind each view type and check that the texts and the attempt icon land on the expected views, with upper-case and null attempt_type values included.